In DialogManager, every call to castData has to be followed by an explicit cast to the interface that was just passed in as the class argument. This is redundant and error-prone. castData should return a value already typed as the requested interface, so callers can drop the cast.

Right now castData takes a target and a Class, such as DialogActionListener.class or DialogDataReceiver.class, but it probably returns Object. That forces onDialogResult and onDialogData to cast the result again by hand. The Class argument already carries the type, so the fix is to make castData generic: the signature becomes roughly <T> T castData(Object, Class<T>). I would implement it with clazz.cast or a checked instanceof path rather than an unchecked cast, so a mismatch cannot slip through. The existing null-return behaviour has to stay, because both call sites branch on null: activities without a listener get no result, and dialogs without a receiver ignore the data.

castData is probably defined elsewhere, possibly in a shared helper, so its declaration and any other callers in the project need a look. Leftover casts at those other callers would still compile and are harmless, but they can be removed the same way. A test should check three things. castData returns the instance itself when it implements the interface. It returns null for unrelated objects. Any "provides one" delegation path the comment mentions still yields a correctly typed object.